The tool-selection handler in the homework edit screen has four near-identical branches. Each one sets the doodle view's active tool to the id of the radio button that was tapped. This repetition should be collapsed so that adding or changing a drawing tool is less error-prone, with the behaviour staying the same.

In onViewClicked, the cases for Rb_pen, Rb_colorpen, Rb_rubber and Rb_area each assign mDoodleView.mTool the same constant that the case matched on, then break. Since the switch is on view.getId(), every one of those assignments equals view.getId(). I can let the four labels fall through to a single body that assigns view.getId() and breaks. The value stored in mTool stays exactly the same for each button. Making a lookup map or a helper method would be heavier than this small switch warrants, and fall-through keeps everything in one place.

The one edge case is fall-through itself. The shared body must end with a break before Rb_clear, otherwise a tool tap would run the clear logic. Other cases such as Rb_clear keep their own bodies as they are. A test should check that clicking each of the four tool buttons sets mTool to that button's id and does not clear the current page's bitmap.